When the player falls toward the floor, vertical tile collision in the game loop does not use the frame length. A frame large enough to carry the player several pixels downward can let it sink into the floor tile. The wanted outcome is that the player lands exactly on top of the floor, however long the frame is.

In playerTileCollision the horizontal target toX is computed as x plus delta times dx, but the vertical target toY is just y plus dy, with no delta. currRow is also taken from the current y rather than from where the player is heading. So on a long frame the later position update can move the player farther than the collision check assumed, and the rows tested are those at the start of the move. A falling player near the floor can end up inside the floor tile. I will scale dy by delta the same way dx is scaled, and derive currRow from toY so the row check looks at the destination. I do not want a clamp on dy, because that would hide the mismatch instead of fixing it.

The test should pause the game and place the player at y 380 with dy 0.5 and falling set. It should then invoke playerTileCollision directly through reflection with 16 ms, which is an 8 px step. It should assert that y snaps to 384, the floor height the earlier steps in the same test already use, and then unpause.